The view-binding classes look up their views through single-letter helpers such as `Utils.c`, `Utils.b` and `Utils.a`. From those names alone a reader cannot tell what each call does. The bindings should call the descriptively named Butter Knife `Utils` methods, so the code is readable and matches the library's public API.

In this binding constructor, `title`, `mErrorLayout`, `recyclerView` and `refreshLayout` are each assigned through `Utils.c(source, id, description, Class)`. The `btn_back` listener view already goes through `Utils.findRequiredView`. So one constructor mixes an opaque name and a descriptive one. The argument shape of `c` (source, id, a "field '...'" description, target class) matches `findRequiredViewAsType`. The other binding classes follow the same pattern: `b` takes the place of `findRequiredView`, and `a` takes the place of `castView` for a view that is both a field and a click target. That makes a mechanical rename the natural fix. The calls themselves stay as they are: same ids, same descriptions, same classes.

I keep every argument unchanged, because the description strings feed the error message when a view is missing or of the wrong type. I replace `c` with `findRequiredViewAsType` here and in the sibling bindings for activities and fragments. I still need to check that the `Utils` on the classpath actually exposes these names. If it does not, nothing will compile. Building the project and inflating each screen once is enough to confirm that the bindings still resolve.